In NewSceneCommandHandler, the local variable that holds the selection passed to the new-scene wizard is named selectionOfStuff. The name is vague and reads poorly next to the neighbouring code. It should have a clear name that says what it holds, with the handler's behaviour unchanged, so the code is easier to read and maintain.

In execute, the handler gets the current selection from HandlerUtil. If it is an IStructuredSelection, it casts it into a local called selectionOfStuff. Otherwise it uses StructuredSelection.EMPTY. That value then goes to NewSceneWizard.init along with the workbench, and the wizard opens in a WizardDialog on the window's shell. The name selectionOfStuff says nothing useful. It also sits awkwardly beside the raw selection variable it is derived from.

I'm renaming it to structuredSelection. That matches its declared type and sets it apart from the untyped selection. The rename has to cover the declaration, both assignments and the argument to wizard.init. The control flow stays the same: the instanceof check, the EMPTY fallback, and the init-then-open order. Behaviour does not change, so no new test is needed. It is still worth checking that the handler compiles and that the wizard opens with and without a structured selection.